Rest periods on the toy's settings screen have no end-to-end test. Nothing shows that adding a period and then changing its end on the hour wheel actually reaches the toy service. The hour wheel also cannot be driven reliably off-device, because its row height depends on font measurements that may not be real there. A one-row drag then lands on no hour at all.

I want a test that adds a rest period, checks what the service stores, drags the end hour up one row, confirms, and sees the new end time arrive. The wheel's row height should not depend on font metrics.

Today `WheelView.measureItemHeight` reads `paintCenter.getFontMetrics()`. It stores `descent - ascent` as `textHeight` and sets `itemHeight` to `lineSpacingMultiplier` times that. All the touch-to-position maths works in units of `itemHeight`. So if the font metrics come back degenerate, the wheel cannot map a drag to a row. That is probably what happens under the test runtime, where real font rendering is likely absent. The text size, in contrast, is whatever the paint was configured with, and that is known on every runtime.

So I am basing the row height on `paintCenter.getTextSize()` and dropping the `textHeight` field entirely. Another option is to keep the metrics and special-case zero. I do not like that: it leaves two paths for height and a fallback that only the tests exercise. Text size tracks the metrics closely enough that rows on a device should look almost the same. The ascent-to-descent span is usually a bit larger than the size, so rows may get slightly tighter. Because I am deleting `textHeight`, I still need to look for any other reader of it in the drawing code, such as vertical centring of labels. Any such reader has to switch to the new basis or compute its own value.

The test starts in the existing settings test class. Renaming already builds `PersonalActivity` with a `LandaLixDeviceModel` extra. I am pulling that setup into a small `open(deviceId)` helper so that both the rename flow and the new rest-period flow use it. The new flow binds a device in the local cloud, opens the screen and taps `iv_add_time`. It then waits until the time list adapter holds one item. The first write should be the default period: all seven days, 00:00 to 07:00, enabled, with id 1. It is stored under `restTime.1`. The timestamps come from `TimeFormatUtils.getTimestampForToday`, so the expectation is not tied to a particular date.

There are some practical snags. The `timeRecyclerView` sits below the screen's fold, so its children are probably never laid out in the test. I will measure and lay it out explicitly at 1000 by 1000 before reading `getChildAt(0)`. The service calls likely finish off the main thread, so a plain looper idle is not enough. I need a polling helper that idles the main looper in 50 ms slices and sleeps briefly between them. It gives up after 100 tries and then asserts the condition. That keeps a failure fast and readable instead of hanging.

For the wheel, I tap `tv_endTime` and take the latest dialog from `ShadowDialog`. On its `hour` wheel I send a down event, a move one item height upward, and an up event. The event times are spread out, probably so the gesture reads as a slow drag rather than a fling that would carry on past the next row. The test reads the step from the wheel's item height rather than hard-coding pixels. The wheel has to expose that height, so the test follows whatever the wheel computes. I then wait for `tvSelectedWeeks` to read 08:00 and tap `btnConfirm`.

The test should pin down two things. First, that adding a period writes the exact default record to the service. Second, that confirming the dragged end hour updates that same record's `endTime` to today's 08:00. The second check matches only that fragment, not the whole record. That way unrelated fields, or the order they are serialised in, cannot make it brittle.